The adapters look up row views through ids held in a separate `app.ViewIds` holder and not through the layout resources' own generated ids. That indirection can drift from the layouts. Adapters should resolve views straight from the resource ids so that lookups always match the inflated layout.

This `BookNameAdapter` binds its rows by calling `findViewById` with `ViewIds.viewLine` and `ViewIds.tvBookName`. It hides the separator with INVISIBLE on row 0 and shows it everywhere else, and it sets the group name. The lookups depend on `app.ViewIds` holding the same values as the generated `R.id` entries. If that holder falls out of step, `findViewById` returns null and the bind crashes. The generated ids are already reachable through the imported `com.tool.ellatix.R`, so the simplest fix is to use `R.id.viewLine` and `R.id.tvBookName` directly and drop the `app.ViewIds` import.

The binding logic stays as it is. Both visibility branches remain because holders get recycled. The same swap is needed in the other adapters that use `ViewIds`: the detail `BookNameAdapter`, `EditableBookAdapter`, `MembersAdapter2`, `CategoryAdapter2`, and probably more. After that, `ViewIds` may have no callers left, which still needs a look. A test should bind row 0 and a later row and check that the separator is INVISIBLE and then VISIBLE and that the name text is set.